The injection factories, OrderEntryStatisticsState_Factory among them, implement a factory interface whose name, j9.e_2, is unclear. It tells a reader nothing about what the contract is. These factories should implement Dagger's own factory interface by its real name, so the code reads plainly and fits the standard Dagger setup.

OrderEntryStatisticsState_Factory builds an OrderEntryStatisticsState from nine providers, and each get() constructs a new state. It declares that it implements j9.e_2, and that name says nothing about the role. The other generated factories use the same opaque interface. These include the stateless ones with shared instances and provider-backed ones such as FollowManager_Factory and TimeInForceModel_Factory. So the fix is not local to one class. I would point every factory at dagger.internal.Factory. Most do it by swapping the import. Where a class writes the name out in full, as TwSessionModule_Companion_ProvideIsAdminModeFactory does, I use the full name instead.

I am changing only the import and the implements clause. I keep the raw, ungenerified form that is already there, so the get() overrides, the provider fields and the construction behaviour stay as they are. I still need to check that the get() return types line up with what Factory expects. I also need to find any remaining files that reference j9.e_2 before it can go. A compile of the whole module is the real test. Beyond that, a test should check that get() on this factory still returns a fresh OrderEntryStatisticsState on each call.